The order detail screen builds its list rows with bare view-type numbers 0, 1 and 2. That makes it hard to see which row is the header, a goods entry or the footer. The row types should read by name, matching the other multi-type list screens, with no change in behaviour.

OrderDetailActivity fills dataList with OrderDetailItemBean entries in a fixed order. First comes a header wrapping orderDetailBean with type 0. Then comes one type 1 entry per goods_list bean, and last a footer, again with orderDetailBean, as type 2. The comment notes that onClick and popMenu read the order bean from index 0, so the header has to stay first. The literals carry meaning only through that comment, and an adapter switching on the same numbers could drift out of step without anyone noticing.

I'll use the named constants on OrderDetailItemBean: ORDER_TOP, ORDER_GOODS and ORDER_BOTTOM. That matches how the wallet, refund, collect and create-order screens are being converted. The constants must keep the values 0, 1 and 2, and the adapter probably ought to use the same names; that still needs a look. The ordering and resloveBottomBtn stay as they are. A test should check that an order with two goods yields four rows, with the header at index 0 and the footer last.